On the section order settings screen, a fast drag can carry a row past several others in one move. That move should keep the order of every row it passes, and the rows should slide into place rather than the whole list refreshing. Otherwise the saved order can come out wrong.

The existing test drags the first row one place down. It then checks the new order and the visibility icons after the screen is reopened. What it never covers is a single `onViewMoved` call that spans more than one row, which is what a quick drag produces. My guess is that `SectionsAdapter` only handles neighbouring rows. It probably swaps or saves just the two positions it is given, or it falls back to `notifyDataSetChanged`. Either way, the rows in between keep their old saved places, or the whole list rebinds in the middle of a drag.

I want the adapter to treat a move from one index to another as a shift. Every row between the two indices moves up or down by one, each shifted row's new place is saved, and observers hear only item moves. Moves in both directions need the same care. The test should watch the adapter for `onChanged` and expect none. It should then move row 0 to row 3, reopen the screen, and expect the old rows 1, 2, 3, then 0, with the rest of the list unchanged.